On the renewal deposit details screen, several values leak from one deposit into the next. When the user opens a second deposit for renewal, the payment amount and payment indicator from the previous deposit are still held and can be sent with the new request. The tax assessed year dropdown also keeps growing, collecting duplicate years each time deposit details load. On top of that, the payment amount shown after entering a renewal amount can show floating-point noise instead of the exact difference. Each deposit's renewal should start clean, and the amount should display exactly.

At present paymntAmt is a field that keeps its last computed value, and the doc comment says it is sent as "0.0" when never computed. Nothing resets it when the user taps a different deposit's renewal action. The click handler resets Utilities.renewalFlag and Utilities.form15Yes, then calls loadRenewal with the selected tdr_no, but paymntAmt and paymentIndFP still hold whatever the previous deposit left. I'll reset both in that same handler, before loadRenewal runs, so a fresh deposit truly reads as "never computed". I'll also update the field comment to say the value is scoped to the current deposit. I should check where paymentIndFP is read to make sure an empty string is the correct "unset" value there.

The year list goes wrong because the response handler appends entries from dep_tax_assessed_year_list to depTaxAssessedYearList without clearing it first, so every load stacks more copies. I'll clear the list and add the "-- Select --" placeholder back before the loop. That way the placeholder stays first even when the JSON key is null. I need to check whether something else adds the placeholder at setup, since that would now give two. The adapter also probably needs a refresh after the list is rebuilt.

The subtraction arrivedMaturityval - vMvalue is plain double arithmetic, so some decimal inputs can print a value with trailing noise, though the comment's 100500.75 minus 40000 comes out exactly as 60500.75. Routing it through BigDecimal.valueOf, which goes through the double's shortest decimal string, makes the difference exact before converting back to a double. Keeping the field a double leaves the String.valueOf display and the request format unchanged. Tests should cover three things: the exact result for decimal inputs, a second deposit after the first sending "0.0", and the year list having no duplicates after repeated loads.